The SDK's info dump prints the right labels next to the wrong-looking calls. "sdk版本" comes from getChannelId, AppId from getAuthType, AppKey from getAccountId, and the source details come from getPayListener. These names hide what the report actually shows. Anyone reading or maintaining this diagnostic has to guess. The accessors should be named for the values they return, so the report is easy to check.

Right now dumpInfo builds a toast from SdkState. It labels getChannelId as the SDK version, getAuthType as AppId and getAccountId as AppKey. It reads a SourceInfo through getPayListener into a variable called payListener. The values reaching the labels are probably correct, since RequestParams sends the same getters as "g" and "v" and ApiRequest appends getAccountId when hashing. The trouble is that the names say something else. I'm renaming SdkState's accessors to getSdkVersion, getAppId, getAppKey and getSourceInfo, and payListener becomes sourceInfo. I'm doing the rename rather than adding comments, because the same misleading names run through RequestParams, XSdk, ApiRequest and the login handler, and comments would not fix them there.

The null check on the source info stays. Without source info the SourceId, UserId and version lines are still skipped. Every caller of the old SdkState names has to move in step, including getPluginManager/setPluginManager becoming getPayConfig/setPayConfig. Other callers I haven't opened still need a look. Behaviour should not change. A test should check that the dump text and the request base params ("g", "v", "cu") have the same values as before the rename, including "cu" being 0 when there is no source info.